Logging in crashes or hangs when the server returns an error status or a reply the app cannot read. The user should see the same failure feedback as on a network error instead. Other screens that call the server need the same treatment.

Right now the login callback's onResponse runs for every HTTP reply, including error statuses. It calls response.body().string() straight away. On a non-2xx reply Retrofit leaves body() null and puts the content in errorBody(), so this probably throws a NullPointerException. When the body is present but not valid JSON, or reading it throws an IOException, the catch blocks only print the stack trace and the user gets no feedback at all.

I'll return early when response.isSuccessful() is false and hand an HttpException, which carries the status, to the existing onFailure. The catch blocks will also call onFailure. I could show a separate toast in each branch, but routing everything through onFailure gives one failure path per screen. I still need to check that the login onFailure closes any open dialog. Tests should use a 4xx/5xx reply and a malformed body, and confirm there is no crash and failure feedback appears, while a valid login behaves as before.